The pause-at-start settings row with its switch does not compile against the current helper types: its click, semantics and thumb arguments no longer match what Compose expects. It should build again and keep the same toggle behaviour and on/off accessibility description.

Today the row passes a remembered ToggleAction2(2, pauseAtStart, callbackState) straight to clickable's onClick. The switch gets SettingsChangeHandler(context, pauseAtStart, 7) as its semantics properties and SwitchThumbs.checked as its thumb when pauseAtStart is true. Related item classes are dropping their Kotlin function-type supertypes, so the compiler probably no longer infers these helpers as the plain lambda types Compose wants. SettingsChangeHandler also looks like the wrong kind of object for a semantics block.

I will keep the same constructor arguments and only fix the types. ToggleAction2 gets an explicit cast to () -> Unit. The semantics block uses OnOffSemantics from app.ui.account with the same context, state and 7. The thumb casts SwitchThumbs to a @Composable () -> Unit. These casts only hold if ToggleAction2 and SwitchThumbs really implement those function shapes at runtime, and I still need to check that. A test should tap the row and confirm the state flips, and check the thumb appears only when pauseAtStart is on.